The feedback token request handling reads the HTTP response through short, unclear member names for the status code, the body, the body text, the body stream and the end-of-stream check. That makes the logic hard to follow and probably ties it to names that are not the HTTP client's usual public accessors. It should use the client's standard, readable accessors, and the existing outcome of every response case should stay the same.

Right now the view model gets the status with response.v and the body with response.Y. It reads the error text through body.s(), opens the success stream with body.o0(), and checks source.R() before decoding. From how each value is used, these are clearly the status code, the response body, the body as a string, its buffered source and the exhausted check. So I map them to code, body, string(), source() and exhausted() on the HTTP client's response types. I change names only, not the branching, because that logic already expresses the intended mapping. HttpResponseUtils.isError decides the error path. A null error body gives ErrorNoBody. 204 and 205 give an empty SuccessResponse. An exhausted success source, or an empty error text, is not parsed and ends as ErrorParse.

Other places probably use the same unclear names on response objects, and they still need a look so the whole project consistently uses the standard accessors. A test should fake responses and pin down each outcome. An error with no body should give ErrorNoBody. An error with an empty body should give ErrorParse. A 204 should give an empty success. A non-error response whose body is empty should give ErrorParse. A valid JSON body should decode into FeedbackTokenResp.